The glyph bounds code uses misleading variable names. The top padding is held in a variable called `alpha`, and the one extra pixel added to width and height is called `tpad`. This makes the sizing math easy to misread. It should read clearly, with no change in behaviour.

In this block, `alpha` holds `fontInfo.getPaddingTop()`. `tpad`, the name that matches `lpad`, `bpad` and `rpad`, instead holds the constant 1, which the comment says is one extra pixel added to both width and height. Anyone reading `ih + alpha + bpad + tpad` would think the top padding is `tpad` and that `alpha` has to do with transparency. The `top` offset, which subtracts `alpha`, looks just as wrong at first glance.

I am going to rename the variables in place. `tpad` will take the top padding, and the constant 1 becomes `extra`. The width, height and top expressions will then read as padding on each side plus one extra pixel. I considered folding the 1 inline as a literal, but a named local keeps the comment's intent attached to the value. The arithmetic stays identical, so the computed width, height and top must not change. A test should check those values for a glyph with non-zero padding on every side.